The adapter that reads and writes the System object of MemoryDetailsHistoryQuery has the name MemoryAdapter2. That name says nothing about which query or type it handles, and it is easy to confuse with MemoryAdapter and the numbered TotalBytes adapters. It should get a descriptive name, and every place that uses it should still compile and behave the same.

SystemHistoryAdapter decodes the "system" field of MemoryDetailsHistoryQuery.Data into a MemoryDetailsHistoryQuery.System2. It goes through Adapters.obj$default(MemoryAdapter2.INSTANCE, false, 1, null) in fromJson, and toJson uses the same call to write value.getSystem(). The class itself only selects the "memory" response name and passes parsing on to TotalBytesAdapter4. The name MemoryAdapter2 is the problem, since it hides that this adapter is the System object for the history query. I am renaming the class to MemoryDetailsHistorySystemAdapter rather than adding a wrapper or an alias, because a pure rename keeps the behaviour identical. It also leaves no second name behind. The class's public INSTANCE and its lowercase instance alias keep their field names, and only their type changes.

Both references in SystemHistoryAdapter need updating. The read path and the write path must point to the same adapter so that a round trip stays symmetric. A comment in MemoryAdapter mentions the old name and should follow the rename. That loop actually calls TotalBytesAdapter2, so the comment is probably inaccurate either way, and I should check it. I should also search for any other uses of MemoryAdapter2. A round-trip test on a Data value, serialising it and parsing it back, would confirm the system and history fields still match.